In QueryZSGSAction, the second query method handles the land parcel number (djh) differently from execute(). It wraps the raw value in wildcards and sends it under "djh", and it ignores the old-style number (oldDjh) completely. Searches by parcel number should behave the same in both paths, including lookups by old number.

Right now this method builds the query map by wrapping djh in "%" and putting it under "djh". oldDjh is never read. The old comment says outright that this differs from execute(), which converts the number and sends it under "transDjh". So a user who enters a parcel number gets a substring match on the raw field here, and a converted match in the main query. Filling in the old-number field here does nothing. I'll follow execute(). djh is converted with DjhConvert.ConvertToNewDjh and oldDjh with ConvertToOldDjh, and in each case I take the "addDjh" entry. The oldDjh check runs second, so when both fields are filled the old number wins.

The result goes under "transDjh". That means the mapped query this method uses probably has to accept that key. I still need to check the SQL mapping it hits, because it may currently only reference "djh". The other fields keep their wildcard handling. A test should cover three cases: djh alone gives the converted value under transDjh, oldDjh alone works, and oldDjh takes precedence when both are set. I should also confirm that the cast of the "addDjh" value to String holds.